TimeProbe has too few small, self-contained methods covering the time-related and error-handling patterns we care about. Those patterns are creating a fresh Date, comparing successive wall-clock readings, wrapping a checked failure in an unchecked one, running an empty fixed-count loop, and printing a static greeting. The sibling activity classes are getting a matching set, so TimeProbe should have the same breadth. Each pattern should appear in several variants under different names, with short notes where the behaviour is easy to misread. Anything that consumes this class should then see every pattern more than once.

Today TimeProbe ends after a block of existing methods, and it has nothing like the broad, repeated set of simple patterns the timing and demo activities are gaining. Those other classes are getting many near-identical methods: Date factories, three-branch clock comparisons, wrap-and-rethrow helpers, static "Hello" printers and ten-iteration empty loops. TimeProbe should carry the same families so the classes stay parallel. I probably want the variants repeated under different names so that whatever reads these classes meets each shape several times, not just once.

I will add the methods at the end of the class body, after the current last method, and leave everything above untouched. The Date methods (currentDate, snapshotDate, timeNow, stampNow and the rest) each return a new Date. The static greeting methods take a String array they never read and print "Hello". The loop methods such as spinLoop run ten empty iterations. The failure helpers such as failWithRuntime throw an Exception with the message "Failed" inside a try, catch it, and rethrow it wrapped in a RuntimeException with the original as the cause. The clock methods such as checkClockForward capture start, then choose among "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward".

An alternative would be a single shared helper with thin named wrappers around it. I am keeping each method self-contained instead, because the point is that every body shows the pattern directly. The sibling activities do the same. Delegation would hide the shape inside a call and make TimeProbe diverge from them.

The edge cases are mostly about what the code really does, so the comments state it plainly.
- The clock comparison reads currentTimeMillis up to three times: start, then a new reading for the below test, then, unless the first branch is taken, another new reading for the equality test. The equality check is therefore not against the value that was just compared.
- currentTimeMillis is wall time, so a clock adjustment can make the first branch reachable. The note on checkClockMonotonic says the name implies no monotonic guarantee.
- Readings inside the same millisecond compare equal, so the "stood still" line is probably common on fast hardware.
- Date is mutable, so callers each get their own instance, and two calls in the same millisecond give equal but distinct objects.
- The spin loops guarantee no delay.
- The wrap helpers never return normally, so callers need getCause() to see "Failed".

The Date methods return a type that probably already has its import at the top of the class; that still needs a look. The instance methods stay package-private and the greeting methods public static, matching the other classes. I should also check that no new name collides with an existing method in TimeProbe.

A test should pin down the deterministic parts:
- each Date method returns a non-null, newly allocated instance, and mutating it does not affect the next call;
- each wrap helper throws a RuntimeException whose cause is an Exception with message "Failed";
- each greeting method prints exactly "Hello" whether args is null or empty;
- the loops return without side effects.

For the clock methods the output depends on timing. The most a test can assert is that exactly one of the three known lines is printed per call.